Many activity classes carry a launch helper named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, with a meaningless hash suffix. It makes call sites hard to read and search. The helper should get a plain, readable name everywhere, and launching should behave exactly as it does today.

In FamilyBackgroundActivity, the static launcher builds an intent with the FAMILY_ID extra and passes it to a public static helper. That helper logs the SafeDK call line and returns early when the intent is null. Its name ends in a long hex suffix whose meaning is unclear. The same helper is copied into many other classes, including TransWebViewActivity, SpyRoomActivity, MusicListManagerActivity, FmMicPermissionActivity, BlackListActivity and several Kotlin companion objects. That makes the suffix noise in every one of them.

I only rename the helper to safedk_Context_startActivity and update each caller. The body, logging text, null check and signature stay the same. Merging the copies into one shared utility could come later, but that is a bigger change. Each copy is public, and some of the Kotlin copies are @JvmStatic, so other code may call them from Java. I still need to search the whole project for the old name so that no caller is missed. The build should compile with no leftover references. A test can check that a null intent starts nothing and that a valid intent still launches.